The editor window decides whether the Edit menu actions (add file, replace file, move up, move down, insert, delete) are enabled, and whether they may run, by testing the result of the project panel's enabled-button query against bare numbers such as 4 or 0x20. The automatic-generation dialog's result is likewise compared against a bare 1. Nothing ties these numbers to their meaning except nearby comments, so a change in the panel or dialog could silently break the menus. Each check should use the names the panel and dialog give to these values, with no change in behaviour.

Today the frame's action handler for the Edit menu calls `projectPanel.findEnabledButtons()` and masks the result with literal bits before running `moveUp`, `moveDown`, `insertButton`, `deleteButton`, `addButton` or `replaceButton`. The menu listener for `editMenu` masks the same value with the same literals to set each item's enabled state. The auto-generation path shows a `LODToolAutoDialog` and goes ahead only when `getButtonPressed()` returns 1. The only record of what each number means is the comments: "1 add, 2 replace, 4 move up, 8 move down, 0x10 insert, 0x20 delete" and "Only a result of 1 starts generation".

The need is that the meaning of these numbers belongs to `ProjectPanel` and `LODToolAutoDialog`, not to this frame. The bit layout is repeated twice here, once for enabling and once for the guard before each action. If the panel ever renumbers its flags, both copies fall out of step without any compiler error, and a menu item could act on the wrong button. I want every check to refer to named constants owned by the class that produces the value.

I am leaving the bitmask scheme itself alone. An enum set or a per-button boolean query on the panel would be neater, but it would change the panel's interface and its other callers. Named constants keep `findEnabledButtons()` and `getButtonPressed()` exactly as they are and touch only this file. I expect `ProjectPanel` to already define ADD_BUTTON, REPLACE_BUTTON, MOVE_UP_BUTTON, MOVE_DOWN_BUTTON, INSERT_BUTTON and DELETE_BUTTON, and `LODToolAutoDialog` to define GENERATE_OPTION, because nothing else is being edited. That still needs a look before I rely on it. The constants must be static and visible from this class.

The main risk is a quiet change in behaviour if any constant's value differs from the literal it replaces. The constants for add, replace, move up, move down, insert and delete must equal 1, 2, 4, 8, 0x10 and 0x20, and GENERATE_OPTION must equal 1. Otherwise a menu item is enabled or guarded by the wrong bit, or generation starts from the wrong dialog result. I will check each definition. The comparisons keep their current forms: `== 0` for the early return, `!= 0` for enabling, and `==` for the dialog result. Any other dialog result still just disposes the dialog. The existing comments listing the bit values and the "result of 1" can stay, since they remain true if the values match, though they now partly repeat the names.

A test should check, for panel states that enable different sets of buttons, that opening the Edit menu enables exactly the matching items. It should also check that choosing a disabled action does nothing. For the dialog, it should confirm that generation starts only for the generate result, and that the custom path still asks for a selected row when `reduce.getNumberSelectedRows()` is below 1.